TranslationStore no longer builds. It still imports ConfigResources from the old config package, and it writes the translation version through a putString method that the shared preferences store no longer offers. I want it to compile against the current config location and preferences API, so that bundled translations keep recording their version.

Today TranslationStore reads the bundled translation assets. Only after every asset is read does it write "preferences_translation_version" through a new SharedPrefsStore, using ConfigResources.translationVersion as a string. If listing or reading an asset fails, it jumps to the catch and skips that write. ConfigResources now lives in the resources package. It still has the public static Integer translationVersion, so the toString() call still works. The store now implements the Preferences contract, and other callers such as LanguagesPresenter call put(key, value) on it. So I switch the import and call put instead of putString.

I could add a putString shim back to the store. I would rather not, because that keeps two names for the same write. The key and the order of writes stay the same, so the version is still recorded only after a full read. A test should check that a successful asset read stores the version string under that key, and that a failed read leaves the key unset.